The mine module's adapters load rounded product and member images through the cashier package's ImageLoader2. Image loading should go through the base library's shared image helper instead, so every adapter uses one loader and no longer depends on the cashier image class.

Right now MemberPicAdapter's convert draws each URL item into iv_mymember_button by calling ImageLoader2.loadRoundImage with a corner radius of 6. The same dependency on the cashier image package appears in OffShelfAdapter, OnSaleAdapter, NormalSaleAdapter, OffShelfHelpAdapter, ProductListMineAdapter and MultipleAdapterMarketAd. ImageUtil in the base library offers loadRoundImage with the same argument order and a loadVideoCover, so I can swap the import and the class name. I can leave the context, view, URL and radius untouched. I prefer this over wrapping ImageLoader2, since that would keep the dependency alive.

Nothing else in this file needs to change. The other adapters get the same swap. Two of them also pick up moved or renamed imports, such as CustomLoadMoreView and MultipleItemHome. MultipleAdapterMarketAd also switches to the player's setUp and thumbImageView. I still need to confirm that ImageUtil.loadRoundImage accepts the generic getView result without a cast, as ImageLoader2 did. I also need to check that it rounds corners the same way. A test should check that a member picture still loads with a radius of 6.